The click-throttling code in this customer-count data block, and in several other screens and dialogs, is built on a set of in-house join point and factory wrappers rather than the standard AspectJ runtime types. Some screens also route clicks through a different click aspect than the single-click one. The count styling goes through a separate one-off styler instead of the shared utility. I want every screen on the same AspectJ runtime API and the same single-click aspect. The behaviour must stay exactly as it is: new and old customer taps open the right detail, and repeat taps within 500 ms are ignored.

Right now `CustomerDataLayout` holds a static `AspectJoinPoint.StaticPart` for `onViewClicked`. It builds that part in `initAspectParts` through an `AspectFactory`, with `makeStaticPart` and `makeMethodSignature`. Each click makes an `AspectJoinPoint` and passes it to `onViewClickedAdvice` along with `SingleClickAspect.aspectOf()` and the same object cast to `ProceedingAspectJoinPoint`. The advice looks at the join point's args, finds the last `View`, and drops a repeat click on the same view within 500 ms. Otherwise the body runs, and it maps `layout_new_customer` to customer type 0 and `layout_old_customer` to type 1. During setup, `ViewStyler.apply` styles only `tvNewCustomer` and `tvOldCustomer`.

The problem is consistency, not behaviour. These `unnamed` wrapper types copy the AspectJ runtime API under other names. Other classes such as `TargetDetailActivity`, `FollowScheduleActivity` and `SetPriceDialog` carry the same woven boilerplate and need the same fix. Some of them also use `ClickAspect` where they should use `SingleClickAspect`. Keeping a parallel set of types means two ways to express one thing. I'd rather use `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint` directly. The rename is close to one-to-one: `makeSJP` for the static part, `makeMethodSig` for the signature, and `Factory.makeJP(staticPart, this, this, view)` for the runtime join point. I could keep the wrappers and just retarget them, but that keeps an indirection nobody needs. The styling call moves to `GenderUtils.applyStyle`, which is already the shared utility other screens import. I need to check that it does the same thing for these two text views.

The signature strings must stay byte-for-byte the same: the modifier "1", the method name, the fully qualified class name, the `android.view.View` parameter type and name "view", the empty exceptions, "void", and source line 59. Anything that reads the static part would otherwise see a different method. The cast from the result of `makeJP` to `ProceedingJoinPoint` also needs care. As far as I know the AspectJ runtime's join point class implements both interfaces, but I'll confirm it against the version in the build. If the cast fails, it fails on every click, and clicks stop working entirely.

Beyond this class, every screen that uses the old wrappers or `ClickAspect` gets the same treatment. That includes the advice parameter types, which change to `SingleClickAspect`. Once nothing references the wrapper classes, they can probably be deleted, but I'll search the whole project first. The AspectJ runtime dependency must be on the classpath. I'll also confirm that `SingleClickAspect.aspectOf()` exists and keeps the same 500 ms per-view state the advice relies on.

A test should pin down the behaviour. Tapping the new-customer area should open the customer detail with type 0. Tapping the old-customer area should open it with type 1. An unlisted id should do nothing. A second tap on the same view within 500 ms should be swallowed, while a tap after that window, or on the other view, should go through. The style should still apply only to the two count views. I'd also check that the static part's signature still reports `onViewClicked(View)`.